System messages show no time at all, because the date formatting in the message list yields empty text. Each message should show just the hour and minute when it falls on the current day, and month, day and time otherwise, so users can tell when it arrived.

Right now formatTime builds every SimpleDateFormat with an empty pattern, so each formatted string is empty. The day comparison then calls res.substring(0, 6) on an empty string, which throws. The result is that the message time is either blank or whatever the surrounding try falls back to. The fix is to give each formatter a real pattern. The first formatter and the formatter for the reference time from loadMenuList() both get "yyMMdd HH:mm". That way the first six characters are a two-digit year, month and day, and newStr (probably the first six characters of str) compares cleanly with res.substring(0, 6). Because the year is part of the key, the same date in a different year does not count as today.

On a match the display is "HH:mm". Otherwise it is "MM-dd HH:mm". Both use the default locale and time zone, so "today" depends on the device. The patterns should stay consistent with each other, since the six-character prefix comparison relies on the shared layout.

A test should pin down three cases. A timestamp on the reference day should show only the time. One on a different day should show the month and day as well. One on the same month and day but in a different year should still get the dated form.